Several bottom-sheet menus in the dialog package each repeat the same setup: inflate the layout, pin the window to the bottom at full screen width, allow cancelling by touching outside, and wire a set of buttons to onClick. DialogShowItemChoice (the report/exit menu for someone else's "我秀" post) is one of them. The setup should live in one place, so these sheets look and behave the same and later fixes apply to all of them.

Right now DialogShowItemChoice extends Dialog and implements View.OnClickListener. Its public constructor delegates to a second (Context, int theme) constructor with R.style.signDialog. In onCreate it calls setContentView(R.layout.dialog_show_item_choice). It sets the window's alpha to 1.0, gravity to BOTTOM and width to ScreenUtil.getScreenWidth(context). It then sets cancelable and canceled-on-touch-outside, and attaches itself as the listener on R.id.report and R.id.exit. The same block appears almost word for word in DialogShowDetailDiscusItemChoice, MoveChoicePictureDialog, ShareNewsDialog and CommentBoxDialog. Only the layout and the button ids differ.

I'm adding an abstract BottomDialog base that extends Dialog and implements OnClickListener. It has a protected bottom(layout, ids...) that does the shared window setup and wires each id to this. It reads the width from getContext() rather than a subclass field, so it does not depend on the subclass assigning context first. I'm not using a template method with abstract getters, because a varargs call in onCreate keeps each dialog to one line and leaves onClick untouched. DialogShowItemChoice then calls super(context, R.style.signDialog), and its extra two-argument constructor goes away. I still need to confirm that nothing calls that constructor. The context field stays because onClick uses it to start DiscussReportActivity. A test should check that the dialog sits at the bottom at full width, closes on an outside tap, and that report and exit still reach onClick.